The talent-application first step screen, like several other activities, no longer lines up with the shared activity base class, the application object and the common utilities. It still overrides a listener hook and calls request, JSON, toast and preference helpers under names the rest of the project is moving away from, so the screens are inconsistent and probably do not build together. Please bring this screen in line with the current shared API names so it compiles alongside the other activities. Loading, validation, messages, the submit flow and result handling must behave exactly as they do today.

This screen extends BaseActivity and overrides an empty initListeners hook. It fetches the talent data with post against serving/talentData and turns the response into a DarenApplyBean with JsonUtils.parse. Validation failures are reported through app.showToast, and the bound phone is read back with app.getPrefs(). The click handler carries @Event and is private. Every one of these touches the shared layer, and that layer is being renamed across the project. The sibling screens move the same way. ApplyTwo switches to initEvent, app.toast, app.getSetting and new log and bitmap utilities. MyServer moves to initLayout, initEvent, JsonUtils.fromJson and DialogUtils.showDialog. MyEditPersonalActivity moves to initLayout and getSetting. So the cause here is a consistent rename, not a logic fault in this file.

My plan is a mechanical mapping for this file. The empty initListeners override becomes initEvent. The three post calls, the initial fetch, the re-fetch when applyBean is still null, and the postBase submit, all become sendRequest. Each HttpCallback(activity) and its success body stays as it is. Both JsonUtils.parse calls become JsonUtils.fromJson with the same DarenApplyBean.class target. All of the app.showToast calls become app.toast, and their Chinese message text stays exactly as it is. The getPrefs read in onActivityResult becomes getSetting, still with the "bind_phone" key and an empty default. I am also making onClick public, to match how the other activities now declare their @Event handlers. I think the base class or the annotation handling now expects this, but I should confirm that in BaseActivity before relying on it.

I could have kept old-name aliases in the base class and the application so that unmigrated screens keep working. That would leave two names for every operation and hide drift like this in the future. Since the other activities are already moving to the new names, I am renaming the calls here and not adding wrappers. I am also leaving the duplicated fetch-and-fill block alone. Folding it into a helper would change the structure when this work is only a rename.

Some behaviour has to survive the rename. If applyBean is null when the user taps next, the screen must still re-request the data, show the "重新拉取数据中" toast and return without validating. The validation order must stay the same: real name, then the 认证单位 field, then tags, then the 职业/头衔 field, then phone. The two text fields must still get FocusUtils.requestFocus when they fail. Request code 16 must still fill the phone from settings, and request code 20 must still read the "adept" extra and update applyBean, because ApplyTwo builds its labels from that bean. I still need to check that fromJson returns null or throws in the same way parse did on a bad response, because fillForm receives its result directly.

The first thing to verify is that this file compiles against the current BaseActivity and application class, with no remaining references to the old names. Beyond that, a test should check the following. Tapping next before the data has loaded triggers a second talentData request and shows the reload toast. Each empty field produces its own toast message, in the order listed above. A successful postBase response opens ApplyTwo. Returning with request code 16 shows the value saved under "bind_phone".